KatinaSonuc, like the other result and profile screens, still extends the deprecated ActionBarActivity and imports from the old android.support.v7 packages. The app is moving to AndroidX, and this screen needs to compile against the AppCompat library the project now uses, with unchanged behaviour.

Today KatinaSonuc extends ActionBarActivity and pulls ActionBar, ActionBarActivity and AlertDialog from android.support.v7.app. ActionBarActivity has long been a deprecated thin subclass of AppCompatActivity. Once the project depends on AndroidX instead of the support library, those imports probably stop resolving. The fix is to import ActionBar, AppCompatActivity and AlertDialog from androidx.appcompat.app and make the class extend AppCompatActivity. I am not adding a compatibility shim or keeping both dependencies. The same swap is going into DetayliKahveSonuc, KahveSonuc, DertSonuc, TarotSonuc, YildizSonuc and the other activities, so the whole app ends up on one library.

The rest of the class should compile unchanged. The AppCompat APIs it probably uses, such as getSupportActionBar and AlertDialog.Builder, keep their names under androidx. Other files still need a look: the build configuration, adapters or fragments, and any remaining android.support imports. A test should build the app and open this screen, checking that the action bar, up navigation through onOptionsItemSelected, and the dialogs still behave as before.